The import section of this activity file is messy. The ZoomImageView import sits apart from the other third-party imports, below the java.util block, and there is a stray blank line after the R import. The goal is a tidy, consistently grouped import block, with no change in behavior.

The file imports ZoomImageView from com.stark.imgedit.view.imagezoom in a trailing group next to BaseQuickAdapter, after the java.util and java.util.concurrent imports. The other library imports (blankj, Glide) are grouped near the top. There is also an extra empty line between the cylxx.lxxjs.xvte.R import and the flc.ast imports. None of this affects compilation, but it makes the header harder to scan and invites merge noise.

I am moving the ZoomImageView import up to sit right after the Glide import, with the other third-party view and utility imports, and dropping the duplicate blank line. I am not reordering the whole file or moving BaseQuickAdapter too. Keeping the edit small avoids churn in unrelated lines. Because only import placement changes, no code needs updating and no test is meaningful beyond confirming the class still compiles.